The level slider's on/off state animation relies on an easing interpolator from the app's own animation package. We want this view to use the platform's standard ease-in-out behaviour instead, so the widget stops depending on that custom class and the motion matches other Android transitions.

In the state toggle, `LevelSliderWithSwitchView` builds `stateAnimatorSet`, plays the alpha, position and color animators together over `config_shortAnimTime`, and sets `EaseInterpolator` from `app.animation` as the interpolator. That custom class is the only thing tying this view to the in-house animation package. Android's `AccelerateDecelerateInterpolator` gives the same general shape: slow start, faster middle, slow end. So I can swap to it and change the import from `app.animation.EaseInterpolator` to `android.view.animation.AccelerateDecelerateInterpolator`. Duration, the three animators and `start()` stay as they are. The curve may differ slightly from the custom one, which is acceptable for a short animation.

The interpolator is set on the whole set, so all three animators share it and remain in sync. Other usages of `EaseInterpolator` in the project, and whether the class can then be removed, still need a check elsewhere. A test should confirm that `stateAnimatorSet` carries an `AccelerateDecelerateInterpolator` and that toggling still ends at the final alpha, position and color.